The like-list adapter's `onBindViewHolder` names its position parameter `p`, and that cryptic name is repeated through every click handler, which makes the binding code harder to read. Give it a descriptive name that matches the standard RecyclerView signature, as part of a wider readability cleanup. Behaviour must not change at all.

Right now `ListLookAdapter.onBindViewHolder` takes `p: Int` and uses it to look up `likes[p]`. It then passes `p` to `onClickAvatar`, `onClickVideo`, `onClickMessage` and `onClickAccost`. The accost button picks between message and accost based on whether `chatted` contains the bean's `followed_id`. Nothing is broken. The single-letter name just forces the reader to work out what it means, and it departs from the `position` name that RecyclerView uses. I'm making similar cleanups elsewhere, such as `p` to `pageNumber` in the IM service's history paging and `s`/`i` to meaningful names in the call listener, so this fits that pass.

I'm renaming to `position` rather than something like `index` because that matches the overridden method's conventional parameter name. A Kotlin override may use any parameter name, but the names you give override parameters can trigger a compiler warning if they differ from the supertype's. Every use of the old name inside the method has to change, including the captured value in each lambda, so nothing refers to a stale `p`. Logic, listener calls and the "私聊"/"搭讪" text stay as they are. No new test is needed. Existing click behaviour should still report the same position as before.